The WiFi check-in dialog does not build: its static showHint helper shows a message it never receives. The helper classes that run the check-in logic outside the dialog also cannot match MAC lists, read the matched signs, refresh the view or reach the dialog from its list adapter.

Today showHint takes only the dialog but passes p0 to MessageUtils.showToast. Nothing called p0 is in scope, so the file fails to compile. The fix is to take the message as a second String parameter, the same shape ClassPostActivity, ClassMatterActivity and UploadDataActivity use for their showHint. Every caller will then have to pass the text, so I need to check each call site. The check-in helpers outside the dialog, such as callbacks and listeners, also need a way to call matchesAnyMac, read matchedSigns and trigger refreshView. Code in WifiAdapter needs the enclosing dialog as well.

I'm adding small static accessors that take the dialog, plus a final dialog field on the adapter bound to WifiCheckInDialog.this. I prefer this to widening the dialog's members because it follows the accessor pattern the sibling screens already use. Note that the matched-signs accessor hands back the live list, not a copy, so any change a helper makes shows up in the dialog. Tests should check three things. The given message text reaches the toast. The MAC check returns whatever matchesAnyMac returns. The notify accessor ends in refreshView.